In the SQL stage builder, the method that writes a $group accumulator (appendAccumulator) takes a parameter of type MongoExpression.ExpressionStaticType that is named "expression". That name is misleading. The value is not an expression. It is the static return type of the accumulator's input, and the $avg, $stdDevPop, $stdDevSamp and $sum branches use it to decide whether the input is known to be a single number. The parameter should be renamed so its meaning is obvious to anyone reading the numeric checks. The generated SQL must not change.

Right now appendAccumulator receives an ExpressionStaticType under the name "expression". The $avg, $stdDevPop, $stdDevSamp and $sum cases each check whether the value is numeric, using isItemNumeric(), and whether its quantifier, from qty(), is Quantifier.ONE. When both hold, the code references the ACC column directly. Otherwise avg, stddev_pop and stddev_samp wrap it with appendNullWhenNotNumber, while sum uses appendZeroWhenNotNumber. Reading "expression.isItemNumeric()" suggests we are inspecting an expression node, when it is really type information describing what the input returns. That mismatch makes it harder to judge whether these guards are correct.

I'm going with a plain rename to "returnType", because that describes exactly what the value holds. I'm not changing the parameter's type or moving the numeric check into a helper, since that would go beyond clarifying the name. The eight references in the four numeric checks inside the method all need to use the new name. Java callers pass arguments by position, so nothing outside this method needs to change. Other files may still refer to this value as "expression" in comments or javadoc, and I should check for that.

The behaviour is unchanged by design: same conditions, same SQL fragments, same branches. The existing tests for $group with $avg, $sum and the stddev accumulators should keep passing. Those tests should cover both a purely numeric single-valued input, where the raw column is used, and a mixed or array input, where the null or zero wrapping is used, so that a rename mistake in any of the four branches would be caught.